When several OtherCommunityFragment instances exist, for example two other-user profiles on the back stack, the bookmarked communities tab loads bookmarks for whichever user was opened most recently. Each fragment should show bookmarks for the user it was created for.

Right now fetchBookmarkedCommunities passes the companion's otherUserId to getProfileBookMarkedDetailsResponse. That field is a static shared by every instance and is overwritten on each getInstance call, so an older fragment that refetches, whether on paging, recreation or a return from the back stack, asks for the wrong user's bookmarks. The fragment's arguments are per instance and survive recreation, so I'll read "otherUserId" from them. getInstance probably already puts that key into the bundle, but I still need to confirm that.

I'm not removing the static yet. Other code in the class may still read it, so I'll keep it as the fallback: arguments?.getInt("otherUserId", otherUserId), and the static again if arguments is null. That also covers instances built without the key. The comments on the static and on the fetch should be updated to say the argument is preferred. A test should create two instances with different ids and check that fetching bookmarks on the first one still requests the first id.